The watch-list callback that handles the result of the "add stock" screen no longer builds against the current watch-list view model and list model. It should compile again and behave exactly as before: an OK result carrying a pid adds that pid to the selected group, and the save outcome still reaches the screen. The item-menu remove path needs the same fix.

Today `onActivityResult` takes a nullable `ActivityResult?`, which probably no longer matches the non-null parameter the `ActivityResultCallback<ActivityResult>` contract declares, so the override fails. The group lookup reads `it.orCreateId` as a property. The view model and the group fragment now call `getOrCreateId()`, which suggests it is a plain function that the property form no longer resolves to. The observer is referenced bare as `AddItemToWatchListObserver`, but it needs qualifying as `WatchListViewModel.AddItemToWatchListObserver` to resolve here. I make only these three fixes and leave the logic alone. The `result?.resultCode` safe call becomes redundant but harmless, so I keep the line as it is. The pid is still added through a set so it is not duplicated, the map still uses `groupId` from `selectedGroup`, and `navigatorEvents.addSource` still reports the save.

`WatchListItemMenuListener` gets the same two fixes, with `RemoveItemFromWatchListObserver` qualified the same way. A test should pin down four cases: an OK result with a new pid appends it last, an OK result with a pid already in the group leaves the list unchanged, a cancelled result or a missing pid leaves the groups untouched, and groups other than the selected one are never modified.